Calls to OptionPane's message and confirm dialogs across the client pass bare integers for the option type, the message type and the answer comparison. Examples are the "AttachStartMonitoring" prompt in AttachAlertDialog and several warning and error popups. Readers can't tell what 0, 1 or 2 mean, and a wrong number goes unnoticed. These call sites should state their intent by name, with no change in behaviour.

In AttachAlertDialog, the prompt asking whether to start monitoring calls showConfirmDialog with a literal 0 as the option type. It then treats a return of 0 as "yes", and a comment is the only thing explaining that. The same habit appears elsewhere. showMessageDialog gets 0, 1 or 2 for error, information or warning. UpdateWizard passes 2 and 1 for OK/Cancel with an information icon and compares the result against 0. I'll replace each literal with the OptionPane constant it stands for: YES_NO_OPTION and YES_OPTION here, and OK_CANCEL_OPTION, OK_OPTION, ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE at the other sites.

This only holds if those constants have the same values the literals had. That needs checking against OptionPane. If it merely wraps JOptionPane, the values line up. Then the yes path, which builds choIDs from notMonitoringList, still runs only on a yes answer. A test should confirm that a "yes" starts monitoring, that "no" or closing the dialog does nothing, and that each message dialog still shows the same icon.